Spacing values are spread across several types. There is AppSpacing in app.theme, ThemeTokens, and ComposeDimens, and screens read them under inconsistent names. Spacing lookups should go through one consistent Spacing type, so that composables read spacing the same way and later theme changes touch one place.

In MessageContent, one branch reads AppThemeLocals.LocalSpacing through composerImpl4.k and casts the result to AppSpacing. It then calls only spacing.getClass(), so the value serves as a null check and nothing else. The padding comes from elsewhere, as the existing comment says. The only dependency on AppSpacing here is the import and the cast. Because that local now carries the consolidated theme.Spacing, the cast has to become Spacing, or it would fail at runtime once the provider supplies the new type.

I keep the surrounding structure as it is: the T(296727863) group, the p(false) close, and the getClass check. Behaviour should not change, and this file never dereferences any member, so no field renames matter here. The same retargeting is happening in CsatSurveyContent. That file also imports app.spacing.Spacing, and I still need to check how it relates to theme.Spacing. Whatever provides LocalSpacing probably needs checking too, to confirm it really supplies theme.Spacing. A test should render this branch and confirm it does not throw a ClassCastException.